When the install referrer setup finishes with a response code the listener does not handle explicitly, the waiting coroutine stays suspended forever. Any response code other than success should end the wait with an error that includes the code, so callers can fail and move on instead of hanging.

Right now `onInstallReferrerSetupFinished` returns early if the continuation is already completed. Otherwise it switches on `responseCode`: OK resumes with Unit, and SERVICE_UNAVAILABLE (and probably the other handled case in the part of the `when` I'm not touching) resumes with an `IllegalStateException`. The comment says it plainly: any other code leaves the continuation suspended. So if the client reports something like a developer error or an unexpected future value, whoever is awaiting setup hangs with no timeout. I'll add an `else` branch that calls `resumeWithException` with an `IllegalStateException` containing the raw code. That way every outcome resumes exactly once, and the existing `isCompleted` guard still blocks a second resume. I'll update the comment to match.

A catch-all is better than listing more named constants, because codes added later are covered too. Tests should check that an unknown code such as an arbitrary integer throws with the code in the message, that OK still resumes normally, and that a call after completion is still ignored.